The band-rectangle parameter of `PatternImportJpegCropMath.thumbnailBitmap` is named `band32`, which hints at a specific type or precision that it doesn't carry. I want a name that says it is the band's rectangle, so the crop code and its error log read clearly.

`thumbnailBitmap` takes the decoded band bitmap, the OMB cell rectangle, the band's rectangle, the sample size and the CNN output size. It passes the band rectangle to `cropInDecodedBand`, and it puts the same rectangle into the error log when the crop comes back null. The parameter is called `band32`. It is unclear what the "32" refers to, and it invites confusion next to the `band` Bitmap parameter. I am renaming it `bandRect`, which matches its role as a `RectF` describing the band's region. It also pairs naturally with `cell`.

This is a pure rename inside the method. The signature's types and order stay the same, so callers don't change. The log message text also stays the same, since it already labels the value "band=". Other files in this change probably use the same naming and should be checked for consistency. Behaviour is identical, so no new test is needed beyond existing crop tests still passing.